The Home screen tests each lay out their RecyclerViews by hand before tapping a row, using a zero measure spec and an arbitrary size. This is repeated and fragile. Other tests are coming, for the drawer, the tabs and recents, and they will need to tap rows too. Tapping a list row in a test should be one consistent, phone-sized step that works the same way everywhere.

Right now the category-to-game test calls measure(0, 0) and layout(0, 0, 1000, 2000) on each RecyclerView. Then it pulls the view holder at a position and clicks its itemView. It does this twice, once for the categories list and once for the games list, and the second time it keeps the row in a View variable, which needs an android.view.View import. Passing zero to measure means an unspecified spec, so the rows get whatever size they happen to want. The layout size is just a guess. New test classes like TabsTest will tap rows many times, so copying this block into each one would spread the same guess around.

I'm moving that step into Waits as row(list, position). It measures with EXACTLY specs on a phone-sized area of 1080 by 1920, lays the list out, and returns the itemView. In this test, both taps become Waits.row(...).performClick(), and the unused View import goes away. Waits.waitFor is changing as well. It pauses the ShadowChoreographer and advances the looper in 20 ms steps, so Home's endless auto-scroll doesn't pin a single instant. This test also calls waitFor, so it should keep passing unchanged. Its assertions should still pin down the "Puzzle" title, three games, and a started intent.